SportsActivitiesAdapter, like several other list adapters in the app, extends an opaque base class V_2 and overrides methods named a, g and h that take a holder type v0_2. Nobody reading it can tell which of these is the item count, the bind step or the holder factory. It also reaches a row's view through a field called a. I want this adapter to be a plain AndroidX RecyclerView adapter using the standard method names and itemView. The lists it shows, its click routing and its switch behaviour must stay exactly the same. Readable, conventional adapters are easier to maintain and review.

Today SportsActivitiesAdapter extends V_2 and overrides three methods. a() returns the size of the sports list when elementType is 3 and the size of the activities list otherwise. g(v0_2, int) casts the holder to ElementViewHolder, loads the image and sets the switch state. It then attaches a SportActivityClickListener of kind 0 for sports or kind 1 for activities to the row through elementViewHolder.a. h(RecyclerView, int) inflates the layout and ignores the view type. The behaviour is fine. The trouble is that every name in that contract is unclear, and the O2 imports tie the file to that base class.

From how the methods are used, a() is probably getItemCount, g is onBindViewHolder, h is onCreateViewHolder, and the holder's a field is itemView. The other adapters being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> map the same way, so I'm treating that as settled. I'll extend RecyclerView.Adapter directly with the generic ViewHolder type rather than Adapter<ElementViewHolder>. That keeps the existing cast in bind untouched and matches the other adapters converted in this pass. Tightening the generic would be a separate change.

onCreateViewHolder in the standard API takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import and the parameter type changes. The body passes recyclerView to Inflaters.fromParent and N1.e_2.T0. I need to check that those accept a ViewGroup, or a supertype of it, or the build breaks. Keeping the parameter name recyclerView avoids touching the body. The O2.V_2 and O2.v0_2 imports go away. Both setOnClickListener calls switch from .a to .itemView. ElementViewHolder has to extend RecyclerView.ViewHolder for the cast and itemView to work, so I still need to look at that class, since it probably extends v0_2 today. Anything outside this file that calls a(), g() or h() on this adapter also needs updating.

Edge cases stay as they are. The count still follows elementType == 3. Every bind still resets the switch state and replaces both the checked-change listener and the row click listener, so recycled rows keep showing their own item. The ignored view type remains ignored. The only risk is a missed rename that leaves an override not actually overriding anything. The @Override annotations will catch that at compile time.

A test should pin down three things. getItemCount returns the sports size for elementType 3 and the activities size otherwise. Binding a row at position i and clicking itemView reaches the delegate with the sport or activity at i. The switch reflects the shared selection after a holder is rebound to a different position.